The game screen's composable lambda is hard to follow. Its interface, the empty-slot marker it compares cached callbacks against, the row measure policy helper, the theme composition local and the clickable/composable-wrapping helpers all have short, meaningless names. Anyone reviewing the category list, turn header, score chips or penance card has to work out what each of them is before they can read the logic. I want these names to say what the things are, and I want the same names used in every screen that refers to them. The app's behaviour, test tags and layout must not change.

GameScreenLambda is one three-argument object whose byte `kind` selects a body. Kinds 0, 1 and 2 have their own cases and every other value runs the penance block. The bodies themselves are readable. The shared pieces they lean on are not. The class implements `x11`. The slot-empty sentinel is typed `mr` and read from `i30.a`. Rows get their measure policy from `ax2.a(...)`, which returns a `bx2`. The theme is read through `kz1.a`. Composable content is wrapped with `hq2.h0`, and the clickable entry is built with `hq2.K`. None of these names says what the thing does, so every reader has to work it out again.

I intend to give them descriptive names: `TriFunction` for the interface, `EmptyMarkerType` and `ComposerCompanion.a` for the sentinel, `RowPolicy` and `RowPolicies.a` for the row policy, `MaterialThemeLocal.a` for the theme local, and `ClickableHelpers` for the wrapper helpers. I am deliberately doing a rename and not adding explanatory comments at each use site. Comments would leave every call site as opaque as before, and Java gives me no type alias to lay over the old names. The file already has well-named neighbours such as `ComposeHelpers`, `TextComposable` and `LayoutKeys`, so renaming in place also makes these types consistent with them.

These types are shared. ComposeScreenLambda and TaskCardContent also implement `x11`. They read `kz1.a`, build rows through `ax2.a`, and compare callbacks against `i30.a`. ComposeScreenLambda also casts to `xk1` and declares a local of type `iu3`, which become `LayoutDirectionKind` and `RadioStateHolder` in the same pass. So the rename has to land project-wide at the same time, or the build breaks. Kotlin files with similarly opaque types are worth doing in the same sweep: `r42` becomes `StateSaver`, `fb` becomes `PreallocatedTable`, and `wt2`/`ut2` become the color-state-list cache and its entry. Comments that name the old identifiers need updating too, like the one in TaskCardContent that mentions `i30.a`. Otherwise the prose drifts from the code. Any remaining references elsewhere still need a look with a project-wide search.

The main thing to protect is behaviour. The `|` versus `||` checks on `jv` must keep running both calls. The cached callback must still be rebuilt only when a check reports a change or when the slot still holds the empty marker. That comparison is by identity, so `ComposerCompanion.a` must be the same single object the composer stores. It must not be a new instance. The group keys passed to `h0` and `X`, such as -1684129532 and -1827572520, are part of the composer's bookkeeping and must stay exactly as they are. The same applies to the flags passed to `RowPolicies.a`: 48 for the `o64.f` row and 6 for the spaced rows.

Test tags must stay the same character for character: "task_category_" plus the category id, "score_" plus the player name, "turn_order" and "turn_player". UI tests and automation locate nodes by these strings. The quirk that two players with the same name get the same score tag is outside the scope of a rename, so I am leaving that logic alone.

A test should first confirm the project compiles after the sweep. Beyond that, existing UI tests should still find each category entry by its tag and show one entry per category in list order. They should still render the score chips and turn header through the theme local, and still show the penance card for an unhandled kind. A check that a callback is not rebuilt across recompositions when inputs are unchanged would pin down that the empty marker's identity survived the rename.